The note form extends an opaque base class and leans on helpers whose names say nothing: the action bar is styled through single-letter methods, and the empty-field check goes through a static helper with an unclear name. The background monitor that sends the user back to login is also named as if it were a session manager, which misdescribes it. I want this screen to read like ordinary Android code, with its behaviour unchanged: the same action bar look, the same required-field checks, and the same return to login. The sibling note and password screens should follow the same pattern.

Right now `addnote` extends `d.g_2` and styles its action bar in `onCreate` through `B().c(0.0F)`, `B().b(...)` and `B().d(...)`. From the arguments these are elevation, background drawable and title, but nothing in the names says so. `next` decides whether a field is empty with `androidx.activity.result.d_2.d(nameInput) == 0`. That is a static helper with an unclear name, sitting in a package where nobody would look for text validation. The monitor that starts in `onResume`, stops in `onPause`, and opens login when its listener reports state 100 is called `SessionManager`. Its job is really to watch for a theft condition, so the name hides the reason the screen jumps to login.

My plan is to make the class extend `AppCompatActivity` directly. The three action bar calls become `getSupportActionBar().setElevation`, `setBackgroundDrawable` and `setTitle`, with the same values: 0.0F, #171717, and the same Html title. The emptiness checks become `nameInput.length() == 0` and `observationInput.length() == 0`. I am assuming `d_2.d` returned the text length. I still need to confirm that it did not trim whitespace, because if it did, whitespace-only input would now pass. The monitor becomes `TheftSensorMonitor`, with a `TheftStateListener` interface. I am keeping the `initialize(this)` and `getInstance3()` access pattern, so this file's call structure stays as it is. I prefer this to wrapping the old base class, because standard AppCompat calls need no further explanation.

One edge case is `getSupportActionBar()` returning null when the theme has no action bar. `B()` probably had the same exposure, but I should check the theme on this activity. The order of the checks does not change: the name is checked before the note text, and each failure turns its label red and shows its own error string.

The same rename and base-class change has to land in `editnote`, `add`, `premium_editnote` and the other screens. `editnote` currently calls `getInstance()` rather than `getInstance3()`, so I need to align that too. Any remaining imports of the old helpers should go. A test should pin a few things: an empty name shows `error_name` and saves nothing; a filled name with an empty note shows `error_note`; and a listener callback with state 100 still opens login. A quick visual check should confirm the action bar still looks the same.